A Kuaishou ad slot id that is not a number should end a load with onNoAd for every Ks binding: banner, express native, interstitial, reward video and splash. For the interstitial, a failed load should not block the next load with a valid id, which should still deliver its ad.

Each Ks binding builds its KsScene from Long.parseLong(adSlotId). A slot id like "abc" throws there, and the catch reports onNoAd. In KsInterBinding, though, that catch calls onNoAd without clearing isAdRequesting. A later loadAd on the same instance is then probably treated as a request still in flight and gets nowhere. The null load manager branch has the same kind of gap: it currently gives the listener nothing. I reset isAdRequesting on both failure paths and send onNoAd. A null or empty ad list from the SDK should also end in onNoAd, not in silence.

The test needs to cover both halves. First, "abc" must end in onNoAd for all five Ks bindings, which the shared no-fill assertion handles. Then one KsInterBinding loads "abc" and, right after, "1001" with the stub price set to 300. The listener should see exactly onNoAd followed by onAdLoad. That proves the failure neither goes silent nor leaves the instance stuck.